When the response body for the embedded player fails to read, the embed view ends up with nothing: no HTML is posted and the player stays blank. A read failure should behave like a missing body and show the view's default fallback HTML.

In ResultCallback6, the ResponseBody branch works out the HTML for an EmbedWebViewClient. If the body is null, html comes from EmbedPlayerView.getFallbackScript on the client's embedPlayerView. Otherwise responseBody.string() is read, and the IOException is silently swallowed. In that case html stays null, the TextUtils.isEmpty check fails, and nothing is posted. So a transient read error gives an empty player, while a null body gets the fallback. That mismatch is the bug.

The smallest fix is to set html from getFallbackScript inside the catch block, so both failure paths end up in the same place. I'm not going to restructure the null check. The fallback could in principle still be empty, and the existing isEmpty guard already covers that. The explanatory comment above needs updating to match. A test should make string() throw IOException and assert that the fallback HTML is what gets posted, and that a successful read still posts the body text.